When a product poster combines picked image URIs with extra bitmaps, the free slots are counted from all picked URIs, including ones that fail to load. A failed URI then leaves the poster short of its nine images. Free slots should be counted from the images that actually loaded, so posters fill up to nine whenever enough bitmaps exist.

Today the slot count is `9 - ((List) seventhState.getValue()).size()`, which counts every picked URI whether or not it loaded. The existing comment gives the effect: with four URIs of which one fails, only five bitmaps are taken and eight images are sent, though nine would fit. The count is clamped at zero by `size < 0 ? 0 : size` before `ListUtils.take`, so the eleven-URI case already yields no bitmaps. Basing the count on `uriImages`, the list of URI images that loaded, fixes it. With four URIs and one failure, six bitmaps are taken and nine images go out.

With eleven URIs, the comment I am writing says at most nine load. That depends on how `uriImages` is built and is worth checking. If more than nine could load, the clamp still keeps the bitmap count at zero. A test should pin down the one-failure case (nine images sent), the all-loaded case, and the case where more than nine are picked.